The park detail screen has two problems. First, choosing Baidu (or another map app) in the navigation dialog no longer works on recent Android versions. The app decides whether a map app is installed by checking for that app's data folder, and the platform now hides other apps' folders, so an installed map app looks missing. Second, when a park fails to load (for example, an unknown park id), tapping share, comment or correct can act on a park that doesn't exist. Those taps should do nothing. The back button should keep working.

Right now `isInstallByread` calls `new File("/data/data/" + packageName).exists()`. Newer platforms hide other apps' data directories, so this returns false even when Baidu Map is installed, and the navigation choice falls through as if the app were absent. I'll ask the package manager instead: `getPackageManager().getPackageInfo(packageName, 0)` returns true, and a `NameNotFoundException` returns false. With that, the `java.io.File` import goes and `PackageManager` comes in. Package visibility rules on newer targets might still hide the package. The manifest probably needs a queries entry, and that still needs checking.

For the failed-load case, `mParkItem` stays null until the detail request succeeds. The doc comment on `onClick` already says every branch except the back button reads it. I don't want to patch each case separately, so I'll put one early return at the top of `onClick` for a null `mParkItem` whenever the view isn't `left_btn`. A related edge case: the comment callback sets `mCommentAdapter` on the list even when the detail hasn't arrived. Then the adapter would be attached before `init()` adds the headers. I'll only set it there when `mParkItem` is non-null and leave it to `init()` otherwise. The `loadDetail` doc should also say a failed load leaves no comments.

The test should install a `PackageInfo` for "com.baidu.BaiduMap` through the shadow package manager. Then it opens the nav dialog, picks `baidu_nav`, taps `justone_use`, and asserts the next started intent targets that package. For the unknown park "P99", it should wait for the "无此停车场" toast, log in, and tap the share, comment and correction tabs. After that it asserts that no `ShareDialog` appeared and no activity was started.